The street view 2D map screen has several misleading or meaningless local names. The map style setter takes a flag called `trafficEnabled`, but it actually picks between the pano-mode style files and has nothing to do with traffic. The location icon is named `lableBg`. The zoom-only status update is called `mapstatus1`. The street query callback uses `searchResultBaseResponse` and `object`, and the map-status start listener uses `i`. Anyone reading or changing this screen is pushed toward wrong assumptions. The names should say what the values are, and behaviour should stay exactly the same.

Right now `setMapStyle` takes a boolean named `trafficEnabled`. When it is true it copies `custom_map_config_YSYY.sty`, and otherwise it copies `custom_map_config_CX.sty`. The comment above that branch already says pano mode on uses YSYY and off uses CX, so the parameter name contradicts its own documentation. That mismatch is the main thing wrong here. Someone tracing a traffic toggle could end up in this method by mistake, or someone adding real traffic support could reuse it. I'll rename the parameter to `panoEnabled` so it matches the comment. The branch and the asset names stay as they are.

The other names have the same problem on a smaller scale. In `initLocationStyle`, `lableBg` holds the `R.drawable.weizhi` descriptor that `MyLocationConfiguration` uses as the location marker, so it is an icon and not a label background. I'll call it `locationIcon`. The Chinese comment above it mentions a background, but the value passed is clearly the marker icon. In the location callback, `mapstatus1` is a `MapStatusUpdate` built with only `.zoom(zoomLevel)`, and the existing comment says it only resets the zoom. `zoomUpdate` says exactly that. The `onMapStatusChangeStart` overload's int argument becomes `reason`. The body is empty, so nothing reads it either way.

In the street query, the `ResponseCallback.onResponse` parameters become `response` and `tag`. The existing comment says the trailing "check" argument comes back as `object`, so I have to update that comment to say `tag`, or it will point at a name that no longer exists. The cast to `SearchResult` and the `tag.equals("check")` test keep their current logic, including calling `equals` on the tag. Tightening that check is a separate concern from naming, and I won't fold it in here.

I'm keeping this to renames rather than also restructuring, for example splitting `setMapStyle` into two methods or introducing an enum for the style. A pure rename keeps the change easy to review and carries no behavioural risk. All the renamed identifiers are parameters or locals, so no callers elsewhere need to change. The callers of `setMapStyle` pass positional booleans, and overridden-method parameter names don't affect overriding. I should still check that the callers of `setMapStyle` really pass the pano state. If one passes a traffic flag, the new name would expose a real bug rather than fix one.

There is no new behaviour to test. A manual check is enough: toggling pano mode still switches between the YSYY and CX styles, the location marker still appears with its invisible accuracy circle, the zoom still resets on a location fix, and tapping a point still opens street view or shows the "此处没有街景" toast. A successful compile confirms nothing else referenced the old names.